The J18 test for filtered matching only checks that paying 10 gold, or being a VIP, opens the meet terms screen. It never checks that the gold is actually taken, that it is taken only once, that a second filtered match without enough gold is refused, or that a VIP is left uncharged. A regression in the server-side charge could slip through unnoticed. The test should follow the filtered match into the match screen and assert on the server's gold balance and on the recorded matches, for both the paying user and the VIP.

Today tenGoldOrVipLetAFilteredMatchStart sets the user's gold to 10, applies the girls filter and taps btnPayCoin in MeetSureDialog. It then stops once MeetTermsActivity starts. The VIP half does the same, plus a check that MeetSureDialog is not shown. Nothing verifies the charge itself. To get past the terms screen I mark the profile as complete (a datingPurpose, an interest and a pic) and encode isAgreeMeetTerms as true. With that, the flow probably lands on MatchActivity instead. I then capture the intent returned by started and launch MatchActivity with it, which makes the real match request hit the fake server.

For the payer I wait until the server-side gold reaches 0. I then relaunch the same intent to represent a second filtered match with no gold. That activity should finish on its own, and the gold must stay at 0, so it is neither charged twice nor allowed to go negative. For the VIP I grant VIP and set gold to 5, then drive the same flow. I wait until the store holds two match records for this user, one from the payer run and one from the VIP run; the refused attempt should not count. Then I assert that no MeetSureDialog was shown and that gold is still 5.

filteredTextMatch taps rlFilter right away. The filter dialog probably depends on the user info having loaded, so the helper first waits until UserManager's mUserInfoData is non-null. This keeps the click from racing the sign-in.

The test therefore pins down four things: a single 10-gold charge, refusal when the balance is short, a VIP being neither asked nor charged, and exactly one match recorded per successful start.